The game screen's fields have confusing names. The map view is reached as `dataStore` in some places and as `mapView` in others. The saved game record is called `state2`, investments sit in `actors`, and characters sit in `stages`. I want one clear name for each, used the same way everywhere including the tests, so that code like the facility menus reads as what it does.

In the facility panel, starting a build or a move goes through `gd.dataStore`, but demolishing goes through `gd.mapView`. The tests declare `dataStore` as a `MapView`, so both names probably lead to the same map object under two labels. The money check reads `gd.state2.longs[0]`, and the chosen investment comes from `gd.actors`. None of these names says what the thing is. I'll rename them rather than add aliases, because aliases would keep two names alive for one thing. The map's build, move and record calls and its `drawn*` cache fields go under `mapView`. `state2` becomes `gameRecord`, which the save test already uses for the date. `actors` becomes `investments`, and `stages` becomes `characters`.

The map's `getScrollX`/`getScrollY` are added to a cell's screen position, so `getOriginX`/`getOriginY` fits better. Every caller has to follow: the BaseScene currency and floor handlers, Effect, and the view, save and build tests. The comment in BaseScene that still says `state2.ints[37]` needs a look. Nothing here should change behaviour. The build tests should still pin down that money is read from and charged to `gameRecord.longs[0]`, and that the build menu reaches its map modes.